The lecture click listeners compare the saved lecture orientation and the title bar's visibility against raw numbers: 1, 2 and 8. A reader has to know Android's internal values to see that this means "landscape with the title hidden". The checks should read as what they mean, with no change in behaviour.

In VideoLectureClickListener.onClick, the code reads the "lecture_orientation" int from the fragment's user preferences, with a default of 1. It shows the landscape title only when that value equals 2 and mLectureActionBarBg's visibility equals 8. Those numbers are Configuration.ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and View.GONE. I'll swap in the framework constants, which compile to the same values, and import Configuration. A local comment could only explain the numbers. The constants tie the check to the framework definitions.

The same condition is repeated in the PDF, mashup and touch listeners, and LectureFragment writes the preference. All of them need the same treatment so the values stay consistent: MotionEvent.ACTION_UP for 1 in the touch listener, Context.MODE_PRIVATE, and MATCH_PARENT. The rest of onClick is outside this change and stays as it is. A test should pin that landscape with the title GONE shows the title, and that portrait, a missing preference, or a visible title does not.